The properties table in the scheduler's admin UI picks what to show by comparing tree-node types, job types, schedule types, daily start-time modes, notification events, priorities and multi-instance settings against bare integers such as 9, 2 or 15. Nobody can tell what "case 13" or "getPriority() - 8" means without looking up the domain classes. The numbers can also drift silently if a value is ever renumbered. The code should refer to these values by their meaning, with no change in what the table displays, so that it can be read and maintained safely.

The table model's value lookup switches on `node.getType()` with literals 1 through 17 to decide which object backs the selected tree node. It also branches on `jobType` 1, 2 and 3 for program, job script and SQL script, on `sheduleType` 0 through 5, and on `getDailyStartTimeType() == 2`. It passes raw event indices 0 to 4 to `hasNotificationsForEvent`, and it indexes `multi_instance_controls` and `job_priorities` by subtracting 15 and 8. Every one of these numbers is defined in some domain class: `ModelItem`, `JobProperties`, `SchedPtrn`, `RecurrencePattern`, `NotificationEvents` and `DateUtil`. Here they are only repeated as magic numbers, and the comments have to explain them.

Nothing is functionally wrong. The risk is that these literals are coupled to the definitions by hand. The tree model, the cell renderer and the master controller use the same node-type numbers, so a mistake in any one of them breaks the match silently. I want every site to name the concept: `ModelItem.TYPE_FOLDER` instead of 9, `SchedPtrn.SEMAPHORE` instead of 4, `NotificationEvents.ON_FILE_NOT_FOUND` instead of 3, and so on.

I could also hide the mapping behind helper methods, or turn the types into enums. That would ripple into persistence and every switch in the UI, far beyond this job. Named `static final int` constants keep the switch statements valid as compile-time case labels and change nothing at runtime, so they are the least invasive option. I add imports for `NotificationEvents`, `RecurrencePattern` and `SchedPtrn` here. I still need to check that each constant I reference actually exists in its class with exactly the value of the literal it replaces, and declare any that is missing.

The edge cases are the spots where order or offset matters. Rows 34 and 35 deliberately map to events 3 and 2, so the names must follow the event, not the row number. The array offsets become `getMultiInstanceControl() - JobProperties.MULTI_INSTANCE_QUEUEJOB` and `getPriority() - JobProperties.PRIORITY_LOW`. These only stay correct if those constants are the lowest values in their ranges, 15 and 8. Cases 12 and 13 still both resolve through `profileManager.getInterface`, now as `TYPE_INTERFACE` and `TYPE_INTERFACE_ODBC`. The condition for the start-date label at row 20 and the value for case 20 must still agree: both use `SchedPtrn.DAILY` together with `RecurrencePattern.DAILY_START_MULTIPLE_TIMES`. The time-list formatting argument 1 becomes `DateUtil.TIME_LIST`.

The same literals appear elsewhere, so I will convert the tree model's node construction, the controller's folder, job and template checks, and the renderer's icon switch at the same time. There the protected and disabled flags go through `ModelItem.STATUS_PROTECTED` and its counterpart. The reports node in the tree model still passes 19, and I leave that where it is. Several comments still speak in numbers, for example "Types 12 and 13", "schedule types 0 to 3" and "type 4". They remain accurate, but later they should probably mention the names too.

Since behaviour must not change, a test should pin each constant to the literal it replaced. For example, `ModelItem.TYPE_FOLDER == 9`, `TYPE_TEMPLATE == 17`, `SchedPtrn.ONE_TIME == 0` through `EMAIL == 5`, `ON_START == 0` through `ON_LATE_START == 4`, `MULTI_INSTANCE_QUEUEJOB == 15` and `PRIORITY_LOW == 8`. A table-model test should feed one node of each type and jobs of each job and schedule type. It should then check that the labels and values match the old output, especially rows 7, 8, 20, 22 to 30 and 32 to 36.